The admin helpers return error codes as bare numbers: -30 for invalid requests, 6 for unauthorized, 5 for not locked, and others. Nothing in the code says what a number means, so readers rely on comments. I want these codes replaced by named constants from one shared place, with every value returned to callers kept the same.

In WPEHelper, handleCGIMessages returns createErrorResponseDocument(-30) when validation fails. It returns createErrorResponseDocument(6) when the -guid is missing or does not match. Only the comments explain those numbers. WSHelper, AdminHelper, WSComponent, WPEComponent, JWPCComponent and DummyWebserverConfigure use the same codes and others such as 1–5, 12, 14, 15 and 16. That means the numbers are repeated across the project, and a typo would go unnoticed.

I'll use the shared ErrorCode class in admin.common. REQUEST_ERROR and ADMIN_HELPER_NOT_AUTHORIZED fit the two WPEHelper cases. One central set of constants is better than per-class fields because AdminHelper compares against error 6 in two places. The other helpers and components get the same substitution. Their constant values still need a look to confirm they match the old numbers exactly, because client code probably parses these codes. A test should check that an invalid request still yields -30 and a GUID mismatch still yields 6.